The story page view models, image pages among them, take their coroutine scope as the app-specific `StorytellerScope` wrapper, not a plain coroutine scope. That ties them to one injected type and makes them awkward to construct and test. They should accept any standard `CoroutineScope`.

Today `ImageViewModel` takes `scope: StorytellerScope` and passes it straight to `BasePageViewModel`. The base class, the sibling page models (poll, quiz, video) and `StoryViewModel` all declare the same wrapper type. So I cannot narrow this file on its own. The parameter flows into the base constructor, so the base, every subclass, and whoever builds them have to move to `kotlinx.coroutines.CoroutineScope` together.

I am changing the parameter type and not adapting the wrapper at each call site, because a plain `CoroutineScope` is the common contract. Callers such as `StoryPagerViewModel` can then pass any scope, including a test one. The DI setup that currently provides `StorytellerScope` still needs a look, to confirm it can supply a `CoroutineScope`. I also need to confirm that nothing inside the page models calls members that exist only on the wrapper. A test should build an `ImageViewModel` with a test scope and check that its timer still starts and stops with page engagement.